On Android O and later, incoming chat notifications in the websocket event handler are built with the project's custom `compat.NotificationSupport` helper. It should use the standard AndroidX notification builder instead, so the app no longer depends on that bespoke compat class and follows the supported API.

Right now `ImWebsocketEventHandler` builds its notification in two ways. Below `Build.VERSION_CODES.O` it uses the framework `Notification.Builder`, with auto-cancel, title, content, intent, small icon `R.mipmap.km`, a timestamp and a sound. On O and later it uses `NotificationSupport.NotificationBuilder` with the `"high_system"` channel id. That helper is custom, unclear, compat code. The cleanest replacement is `androidx.core.app.NotificationCompat.Builder`, which takes the same `(context, channelId)` constructor and has the same fluent setters. So I only swap the import and the class on the O+ branch. Every setter and the channel id stay the same. The pre-O branch stays untouched.

The project probably needs the androidx core dependency in its build file, which I still need to check. Other places that use `compat.NotificationSupport` probably need the same migration before that class can go. The `"high_system"` channel still has to be created elsewhere, or the notification won't show on O+. A test should confirm that on API 26 and up the notification posts under the `"high_system"` channel with the expected title, text, content intent and auto-cancel.